The image/query helper class used across the app's activities, fragments and views has an unreadable name, `a_2`, and so do its methods (`a`, `b`). Callers also have to cast chained results back to it. Give it a descriptive name and descriptive method names so call sites show what they do.

In this activity, `com.c.a_2` only shows up as the type of `tooltipAdapter` and in its construction inside `initSearchViews`. Elsewhere the same class is used in a chained style: `a(view)` picks the target, `a(url, ...)` loads the image, and `b(url)` fetches a cached bitmap. Several callers cast the result of `a(view)` back to `a_2` before chaining. Nobody can tell from these names what the calls do. I'm renaming the class to `ImageQuery` and its methods to `target`, `image` and `getCachedImage`. Because `target` can then be chained without the casts, the call sites become plain readable chains.

Here, only the import, the field type and the constructor call need updating. `tooltipAdapter` keeps its name, and nothing else in this file changes. The rename has to reach every file that imports `com.c.a_2`, or the build breaks. A compile of the whole project is the real check. After that, image-loading screens should behave exactly as before.